PagesActivity's lazy PageStack factory is typed against unclear short-named classes (j, a_2 with method b) instead of the standard Kotlin function types. It should use the ordinary Kotlin lambda base and zero-argument function interface, matching the other deferred actions moving the same way, so it is readable and interoperates cleanly.

Today PageFactory extends h.n.c.j and implements h.n.b.a_2<PageStack>. Its single method b() builds a PageStack from PagesActivity.this and createPage(). The names are unclear, and the same shapes are being moved across the codebase: EqualizerFactory, OpenDatabaseAction, CountQuery and others now extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). If this class stays on a_2 and b(), whatever consumes it would have to keep supporting the old interface. I rebase it on Lambda, implement Function0<PageStack>, and rename b() to invoke(). super(0) still passes arity 0, which matches Function0.

The body doesn't change. Subclasses still have to be able to build their root page through createPage() on first access. I drop the j and a_2 imports, but I keep h.n.c.i, since it is probably still used elsewhere in the file. I still need to check that the caller holding this factory, probably a lazy delegate built from h.c or f_2, accepts Function0 and calls invoke. A test should show that the first access yields a PageStack whose root is the page returned by createPage().